The code that uses AppServices does not agree on where it lives. Some classes import it from `de.talnolor.app.services`, others from `de.talnolor.app.base` or `de.talnolor.app.request`. The permission classes also take it as their host. We want a single AppServices in the permission package, with every user importing that one, so the project builds against one type.

In the AR screen, the entry-point selection, departure loading and station loading should also be callable from code in the same package, not only from inside the activity.

ARActivity imports AppServices from `de.talnolor.app.services`. Other classes reach for it under `de.talnolor.app.base` or `de.talnolor.app.request`, and the request classes in `de.talnolor.app.permission`, such as PermissionRequest, take an AppServices host in their constructors. With several package paths for what is meant to be one host type, callers cannot hand the same object to the permission requests.

I'm settling on one home next to PermissionRequest and pointing every import there. I'm not keeping a type per package, because those would be distinct classes and not interchangeable. Any remaining file that still names an old path needs a look. Those packages probably disappear, so a stale import fails the build rather than silently binding elsewhere.

In the same file I'm widening selectEntryPoint, loadDepartures and loadStationsAround from private to package-private. Collaborators in `de.talnolor.ar`, such as the small listener and runnable classes, or tests there, can then drive them directly. Their bodies stay as they are.

A test should pin down three behaviours. First, a click selection (expanded false) pins the entry point, so later view-direction selections are ignored until a null selection resets it. Second, loadDepartures cancels any running locationNameTask before starting a new one. Third, loadStationsAround switches back to view mode 0 and clears stationItems.